The driver info fragment calls its network request and lifecycle hook through short, unclear names: a type l.b.k_2, methods f, d and a on the request, callbacks b, a and d, a handle of type l.b.n.b, and an override called R0. Nobody can tell from reading it which thread the request runs on, which callback gets the result or the error, or when the pending request is released. The code should use the standard RxJava and Android fragment names, as the other screens now do, so it is readable and reliably ties into the real library and lifecycle.

Today the fragment starts the driver request with getApiService().getDriverInfo("getDriverInfoFleetGraud", fleetId, true), then chains f(l.b.t.a.c()), d(l.b.m.b.a.a()) and a(...) with an anonymous l.b.k_2 callback. The comments already say what the pieces do: b gets the handle, a gets the ApiResponse, d gets a Throwable, and R0 disposes the stored handle after calling super. So the behaviour is known, but the names are not. The other screens being moved over in the same pass show these names match subscribeOn, observeOn, subscribe, SingleObserver with onSubscribe/onSuccess/onError, Disposable, and onDestroyView. In those screens l.b.m.b.a.a() is the Android main thread. Here l.b.t.a.c() is Schedulers.newThread(), not io(). The ImmobilizeActivity code uses the same mapping, so I keep newThread for this request.

I am renaming in place and not rewriting the flow, for example by moving to a CompositeDisposable or a base-class helper. A rename keeps each callback body exactly as it is. onSuccess still stops both the swipe refresh and the progress bar before the status check. onError still only stops the indicators, shows no message and leaves the list as it is. The lifecycle hook matters most. An override named R0 only works if the base class really has that method. Under its real name, onDestroyView, the dispose is clearly tied to the view being torn down. I keep the call to super.onDestroyView() first, then dispose the handle if one was ever stored. If no request started, refreshDisposable stays null, and the null check covers that.

The imports change too: SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.reactivex. The field type becomes Disposable, and the Javadoc and inline comments now name onSubscribe, onSuccess, onError and onDestroyView instead of the short letters. The getDriverInfo signature in the API service probably has to return an RxJava Single for subscribe(SingleObserver) to compile. That file still needs a look, along with BaseFragment, to confirm onDestroyView is the hook being overridden.

A test should check three things. Destroying the view disposes a pending driver request. A successful response, whatever its status, clears the refresh state and hides the progress bar. An error does the same and leaves the adapter items unchanged. It should also check that a fragment destroyed before any request started does not fail on the null handle.